The transaction-list adapter, which shows BillBean records and opens BoleTXInfoActivity when a row is tapped, names its view holder ProductViewHolder. The name is unrelated to what it holds. Several sibling adapters in the same package, such as the invitation and bank-card lists, do the same. Because of this copy-paste name, it is hard to tell at a glance what each holder represents, and the adapters read as if they all show products. Each holder should be named for the data it displays, so that the adapter code describes itself.

Today BoleTXListAdapter declares an inner class ProductViewHolder that extends RecyclerView.ViewHolder. It holds four TextViews: tx_caozuo, tx_time, tx_jindu and tx_jine, bound from item_tx_list. The adapter's generic parameter, the cached field productViewHolder, and the signatures of onCreateViewHolder and onBindViewHolder all use that name. Nothing about it concerns products, since every row is a BillBean. I'm renaming it BillViewHolder, and the field becomes billViewHolder, to match the bean. I'm doing the same in the sibling adapters at the same time. The invitation adapter gets YaoQingViewHolder, and the three bank-card adapters get BankCardViewHolder. That keeps the convention consistent rather than fixing one file.

This is a pure rename. Binding logic, layout inflation and the click behaviour that passes the bean under "bb" stay as they are. The holder is a package-private inner class, so it is probably referenced only inside this file. Still, I'd search the project for BoleTXListAdapter.ProductViewHolder to be sure nothing outside uses the qualified name. Each adapter has its own nested class, so the same simple name can repeat across the bank-card adapters without clashing. I'm not removing the odd shared holder field, which is reassigned on every create, because changing that goes beyond a rename.

There is no behaviour to pin down beyond compilation. A build proves every reference was updated. A quick check that the transaction list still inflates rows and opens the detail screen on tap confirms nothing regressed.